The `shoot` test helper in MainJobsTest, and some app code, still carries leftover noise. There are casts on `findViewById` results that are no longer needed. Elsewhere in the app there are calls whose results are thrown away, and qualified `this` references. This should be tidied so the code reads cleanly and builds without redundant-cast warnings, with behaviour unchanged.

In `shoot`, the code finds the `tztselfphotoview` preview with `photo.findViewById(...)` and casts the result to `SurfaceView`. That view is then handed to `shadowOf` to reach the fake surface holder. The project now builds against an SDK where `findViewById` is probably generic and infers its return type from the assignment, so the cast adds nothing. I drop it and let the declared `SurfaceView` type drive the inference. The runtime check stays the same: if the view were not a `SurfaceView`, the implicit cast would still fail at the assignment. One thing still needs a look: whether any Robolectric helper in use resolves to an overload that wants an explicit type.

The same cleanup applies to the lookups in MainStart and MainActivity. In MainActivity I also remove two statements whose results are discarded: `appConfig.getHttpServer()` and `getPwdPref(...)`. I also replace `MainActivity.this` with `this` in code that, from the edits, runs in the activity itself. The getter removals are the only real risk, since either could have side effects. Those methods need checking before I delete the calls. The existing Robolectric flows should keep passing unchanged, and the photo capture path in `shoot` still needs to reach the surface callbacks.